The device profiles pick their TTS engine with bare numbers such as 20 and 11. Nothing in the code says which engine each number means, so it is easy to misread or mistype one. Each profile should name the engine it uses, such as Baidu or XunFei, without changing which engine any device ends up with.

Right now PNC550Devices calls super.onCreate() and then passes the literal 20 to getConfigOpt().setTtsEngine. YiDaDevices, BaseDevices and many other device classes pass 20 the same way, and F1Devices passes 11. Comments in LSQ168Devices and T34LDevices talk about engine 12 and 20 with nothing to say what those are. I want named values under DevicesContracts.TTSEngine, next to the UIType values the profiles already use. Baidu should stand for what 20 meant and XunFei for what 11 meant. If that mapping is wrong even once, devices switch engines without any error, so the definitions need a careful check.

In this file I add the DevicesContracts import and replace 20 with TTSEngine.Baidu. The same swap goes in every other profile. TeloDevices sets the engine in several project branches, and each branch needs it. Whatever reads the engine value later probably still compares it to raw ints. Those places need a look so they match the new names. A test should check that each device's getConfigOpt() reports the same engine value it did before.